Several test classes each define their own copies of the same small helpers: reading a TextView's text by id, drawing a list row through its adapter, and getting the latest popup's content. These copies are duplicated and can drift apart. Each helper should be defined once and shared by every test class.

In BrandTest, a private static text(View row, int id) casts findViewById to TextView and returns its text as a string. SearchTest, HomeTest, AfterSaleTest, GoodsDetailTest and InfoTestBase carry near-identical versions, and some also carry row(...) or popup() helpers with the same bodies. All these classes extend AppTest, so the natural home for the helpers is protected static methods there. I'll add text(Activity, int), text(View, int), row(AdapterView<?>, int) and popup() to AppTest and delete the local copies. The alternative, a separate utility class, would mean extra imports everywhere for no gain.

BrandTest then calls the inherited text(View, int), and its TextView import becomes unused and goes. Any call site elsewhere that still does getAdapter().getView(...) by hand can switch to row(...). InfoTestBase keeps its own three-argument text overload and delegates it to the shared helpers. The no-argument popup() and the two-argument text overloads must not collide with the remaining local helpers. No behaviour changes, so the existing tests passing unchanged is the check.